The presenter method `hasMore()` does not ask about paging. It returns true when the list holds no readable content card. Its name and doc comments say the opposite, so callers across the news, search and article presenters misread it. The method should be renamed and documented for what it really checks, with no change in behaviour.

In this presenter, `hasMore()` returns true when the model is empty or holds no template-type card. A list of only dividers, banner and weather counts as true. Call sites such as `onContentChanged` and the theme-item insertion use `!hasMore()` to mean "readable content exists", yet the doc comment says such a list "counts as having more." The predicate is an emptiness check under a paging name, and other presenters override it with the same meaning. Meanwhile the callbacks keep a separate `presenter.hasMore` flag for real paging, which makes the confusion worse.

I'm renaming it to `isContentEmpty()` across the base class and every override and caller, and fixing the comments. I'm not inverting its polarity to something like `hasContent()`, because that would flip every condition and risk logic slips. The rename keeps each branch identical. Related base methods get clearer names in the same pass, for example `setErrorMessage` becomes `showListTopTip`. The `NewsRequestCallback` call that discards the result should probably be looked at. A test should pin down that an empty model and a model holding only dividers both report empty, and that one template card reports non-empty.